Several serializers and model defaults use an opaque sentinel, ue.t_2.u, to mean "empty list". It is unclear what it is, and it hides intent. Empty-list defaults and default-omission checks should refer plainly to Kotlin's standard empty list, with unchanged serialized output.

In ProtoTeamSerializer, contactId is written when composite.f(serialDescriptor) is true, or when Ie.k_2.b reports that contactId differs from ue.t_2.u. It is hard to tell what that sentinel holds. Model defaults such as Course.teeSet, Hole.poi and the MergedScore shots also read from ue.t_2.u. So the same value serves both as the default and as the thing the serializer compares against to skip the field. I want both sides to point at kotlin.collections.EmptyList.INSTANCE. Then each default and each omission check plainly means "an empty list". I keep the pair in step because a default that is not equal to the comparison value would start emitting fields that used to be left out.

Ie.k_2.b is probably an equality check, and list equality compares contents. So an empty list from any other source should still be omitted, though that is worth confirming. The change covers the contactId check here, the other list fields (warnings, hole, stroke, features, round, event, roundRevision, teeSet, recipient, tee, poi), the model defaults, and AppLifecycleInitializer.a(). A test should pin down two cases: a ProtoTeam with an empty contactId encodes without that element, and a non-empty one still writes it.